Several item property checks and clone operations crash on ordinary input instead of returning an answer. A non-strict lore check on an item with no lore throws. A "head-" material naming an unknown player throws. A material string that resolves to no stack breaks when applied. Cloning a persistent-data list built from already-resolved entries fails. Cloning a custom item must not let edits to the copy leak back into the original. These paths should return false, leave the item unchanged, or clone cleanly, and a test should cover them.

Today several of these paths fail on null. In LoreProperty.hasLore the non-strict branch wraps meta.lore() in Objects.requireNonNull, so a plain stone with no lore throws. The javadoc even documents this. MaterialProperty.hasProperty does the same for a "head-" material: Bukkit.getPlayerUniqueId can return null, and requireNonNull turns that into an exception. setProperty builds new ItemStack(...) straight from placeholderMaterial.getObject, which probably fails when the string resolves to nothing. PlaceholderPersistentObjectList.clone streams over placeholderPersistentObjects unconditionally, but a list built from resolved PersistentObject entries has no placeholder entries, so that field is null.

I would rather treat these as normal cases than catch exceptions at call sites. A missing lore list behaves as empty, so it matches only an empty wanted list. An unknown head UUID matches nothing. A stack that does not resolve leaves the target unchanged, because I pass null into setItem instead of building a stack. The list clone copies entries only when they exist. Strict lore comparison keeps using Objects.equals, so two null lists still match. Dropping the requireNonNull in MaterialProperty also makes the Objects import unused, so it goes.

Other property classes probably need the same review, and I still need to check each one. CustomModelDataProperty.hasProperty on an item with no model data should return false. EntityTypeProperty.isProperty given meta that isn't a spawn egg, such as a chest, should return false. ColorProperty.isProperty should accept a filled map's meta. PlaceholderPersistentObject.clone should resolve to an object equal to the source. CoreItem.clone has to copy its property collection, so that adding a MaterialProperty to the clone leaves the original gem as EMERALD.

The test should pin each of these down directly. It checks that the cloned gem does not affect the original. It checks that "material: hand" yields a COBBLESTONE stack, which I expect is the fallback when the string resolves to no stack; I need to confirm that in the resolving code. It asserts false for the custom model data, lore and entity-type checks on plain items, and true for the colour check on map meta. For persistent data, it wraps a PersistentObject keyed testplugin:level with value "3" and checks the clone resolves equal. Then it clones a PersistentDataProperty over a list of resolved entries, applies it to the stone, and reads back the integer 3 from the container. That covers both the clone fix and the write path.